The link icon beside the text is drawn at the wrong height. On the first draw, and after switching between the fixed and resized layouts, it lines up with the previous baseline, not the current one. The icon and text should always share the current baseline.

In draw(), the hasLink() branch looks up the icon from Strings.lookup(856) and works out the offset, which shifts the text right by the icon's width plus 1. Only after that does the method compute textY. It uses 328 when the client is not resized and Client.canvasHeight - 170 otherwise. The icon is placed from textY, so it reads whatever value the field held before this call. That is probably the default on the first frame, or the old layout's baseline after a layout switch or a canvas height change. The text itself is right because it is drawn after the assignment.

The simplest fix is to compute resize and textY at the top of draw(), before the icon branch. textX has to stay where it is because it depends on offset. I also move the comment with textY and note why it must come first. I'd rather not pass a local into the icon code or compute the baseline twice, since one shared field keeps the icon and text in step. A test should draw once in each layout, and again after a canvas height change, and check that the icon's y position follows the same baseline as the text on that same call.